Opening a property editor from the action only identifies the property by its component name. Two projects with a component of the same name can therefore clash. The editor input should also record the owning project, so each project's property opens in its own editor. This should match how the navigator and item-definition editors open.

Right now this action finds the owning component through the static helper `Property.getComponent(property)` and gets its name from `Property.getComponentName(property)`. It then builds a `PropertyEditorInput` from just the property and that name. The model is moving to instance accessors: elements expose `getComponent()` and components expose `getName()`. The navigator, the item-definition action and the delete action are switching to these. This action has to follow, or it keeps calling helpers that are going away. I leave the existing editability check and the warning branch untouched. Only the lookup and the editor input change.

For the project, I take it from the component I already hold, via `comp.getProject().getName()`, and pass it into the editor input along with the component name. The navigator uses `comp.getProjectName()`, and I should confirm both give the same value. Like the old code, this assumes the property always has a component. I could reuse `comp` rather than call `getComponent()` a second time, but both calls return the same object. A test should open two properties with the same symbol, in same-named components in different projects, and check that they get separate editors. It should also check that reopening the same property brings back the existing editor.